In the image download task, the local variable that holds the text after the last dot of the URL is called `lastName`. The name suggests a person's surname or a path segment rather than a file extension, which confuses anyone reading how the save format is chosen. It should be named for what it holds, with no change in behaviour.

The code decodes the stream into a bitmap. It then takes everything after the last "." in `url` and stores it in `lastName`. If that suffix equals "png", ignoring case, the bitmap is compressed as PNG at 80 into a new file. Anything else is saved as JPEG, and a file that already exists is left as it is. The logic is fine, but the name hides what the value means. A reader has to work back from the `substring`/`lastIndexOf` call to see that it is an extension. I am renaming it to `extension` in the declaration and in the `equalsIgnoreCase` check. I am not touching the parsing or the format choice.

The variable is local, so nothing else in the project depends on the name, and no other code needs updating. Edge cases are unchanged. With no dot in the URL, `lastIndexOf` gives -1, the whole URL becomes the "extension", and the file is saved as JPEG. A query string after ".png" also falls through to JPEG. Tests only need to confirm the same outcome as before: a ".PNG" URL is saved as PNG, other URLs as JPEG.